Purchase-result callbacks are inconsistent across the app. Different screens implement differently named listener interfaces and callback methods for the same "a purchase finished" event, and the purchase resolver is imported from an old package. We want one consistently named listener and callback used everywhere, and the resolver referenced from its feature package. The goal is clearer code and one contract for all purchase observers.

Right now LiveViewModel imports PurchaseResolver from app.purchase, implements PurchaseResolver.Listener, overrides onPurchase(success), and calls purchaseResolver.resolve(error, channelId, ProductType.SVOD). Elsewhere, other classes implement PurchaseResolverListener with onPurchaseStateRequested or onPurchaseCompleted. Every one of these receives a single boolean after a purchase. Keeping several names for the same event makes the resolver's addListener/removeListener contract hard to follow. So I am merging them into one listener type, PurchaseListener, with one callback, onPurchaseResult, and renaming resolve to createPurchaseErrorSingle so the name says it builds a Single from a purchase error.

In this file I switch the import to the com.ixdezo.android_avocado.feature.subscription.purchase package, implement PurchaseListener, rename the override, and update the call site. The Rx chain and the early return on failure stay the same. The same renames have to reach VodPlayerViewModel, BaseContentViewModel, GroupContentViewModel, EventDetailsViewModel, GlobalManageDownloadedUseCase, AssetActionResolver, PromoBannersManager and PromoPurchaseResolver. I still need to check any fakes or test doubles for the old names. A test should confirm that registered listeners get onPurchaseResult and that LiveViewModel ignores a false result.